CacheManager2 still calls the old connection, segment-clearing and flag-cache names in its cache-pruning routine and its packet sender, while the rest of the client has moved to the new API. It must build against that API and keep sending and pruning exactly as before.

The prune routine calls SegmentStore.clearSegments(5, …) and ClientFlags.flagCache.prune(5, …). The packet sender ends with client.connection.queuePacket(packet, …). Other classes across the client now queue through queueOutgoingB instead of queuePacket, so this file has to follow. The segment clearing now lives under EventQueueUtil. flagCache probably changed to the same kind of cache as client.softCache, since that one already uses expireStale(5, …) here.

I keep every argument as it is: the 5 limits, the trailing int arguments and the packet built through packet.buffer. Only the call targets change, so the prune order and the bytes written stay the same. I shouldn't add a forwarding alias under the old names, because the other call sites are switching outright. What still needs a look is whether expireStale on flagCache keeps the same semantics prune had. A test should check that the sender queues exactly one packet with the same payload, and that the prune routine still empties the flag cache and the segment store.